The synthetic default-argument constructors of model classes like BeneficiaryList take their marker parameter typed as the opaque `xq.h_2`. That makes the signatures hard to read and unlike the standard Kotlin interop shape. They should use Kotlin's `DefaultConstructorMarker` consistently across the codebase.

BeneficiaryList has a no-arg constructor. It delegates to a five-argument overload, passing three nulls, the mask 7 and a null marker cast to `h_2`. That overload picks null for each list whose mask bit (1, 2 or 4) is set. The marker is never read, so it only serves to select the overload. Typing it as the unclear `xq.h_2` hides its purpose and ties these classes to that type. I want `kotlin.jvm.internal.DefaultConstructorMarker` instead, the type Kotlin itself uses for this role.

I am changing only the type, in the import, the cast in the no-arg constructor and the overload's parameter. The mask logic stays exactly as it is, and so does the `xq.p_2` import. The same swap has to happen in every class that uses the marker: BeneficiaryData, BeneficiaryCount, DidiEllaDexResponse, AnswersItem, ExportConfig, SearchEvent, StepListEntity.Companion, SectionAnswerEntity and CustomButtonVisibilityState, plus any other callers. Otherwise an overload still takes the `h_2` type and the marker stays inconsistent across the codebase. After that, `h_2` probably needs a check for remaining users. A test should confirm that `new BeneficiaryList()` still gives null poorDidi, richDidi and the third list.